There is no test today showing what happens when a top-up amount falls outside the selling scheme's allowed range. The review step should refuse such an amount, keep the confirm button disabled, and never produce a transaction or charge the balance. Coverage is wanted so this cannot quietly regress.

PayAndPrintTest drives the review and payment flow against a test backend, but every existing case uses an amount the scheme accepts. I want a case for scheme 11 with a TopUpWithoutCouponsWorkFlow whose request asks for 2000.0 for phone 01012345678. After selectService on the ReviewViewModel, the backend probably answers with a 422. The test should pin down three things. The errorEvent carries an HttpException with code 422. The UI state reports isConfirmationBtnEnabled as false. Calling confirmReview anyway still leaves transactionDetailsEvent null and the balance at 2500.0.

Checking only the disabled button is not enough. That is a UI flag, and the view model itself must also refuse to go ahead when confirmReview is called directly. So the test calls confirmReview on purpose and checks both the event and the balance. The error arrives asynchronously, so I read it through the existing await helper rather than straight away.

Separately, the DalreRoFragmentDirections classes change their NavDirections overrides from getArguments and getActionId functions to arguments and actionId properties. This probably matches the newer navigation library interface. It does not affect what this test checks.